The price service keeps a result string and a row counter as instance fields. Because the service is a Spring singleton, every request shares those fields, and concurrent calls to query, save, remove and the latest-terminal-price operations can read or overwrite each other's values. One request can then come back with another request's JSON or success count. Each call should work only with its own result and counter so responses stay correct under concurrent load. The same shared-field pattern in the other services and controllers should be cleared up too.

PriceServiceImpl declares `String result = "fail"` and `int num = 0` at class level. The methods query, save, remove, queryPriceNew, deletePriceNew and savePriceNew all write to these fields and then read them back. The class is an autowired Spring bean, so it is a singleton, and every HTTP request runs through the same instance. If two requests overlap, one thread can set `result` or `num` between another thread's write and read. Also, `result` is never reset before it is reassigned, so its starting value depends on whatever the last call left there.

The fix is to make these locals. Each method declares only the variables it uses, with the same initial value the field had: `result = "fail"` in query, save and queryPriceNew, and `num = 0` in save, remove, deletePriceNew and savePriceNew. I could add `synchronized` or make the bean prototype-scoped, but both just work around state that should not be shared, and synchronizing would serialise every price request. I keep the same initial values so the fall-through behaviour stays as it is, for example when save returns "fail" without taking either branch.

Once the fields are gone, any method that still uses them will fail to compile, so every use needs a local declaration. The compiler will find the ones I miss. Other services and controllers use the same pattern (Material, Area, Ware, Invoice, UserWare, and the controllers' unused `result` fields), so I clean them up in the same pass. A useful test runs save or remove concurrently against a mocked mapper that returns different counts, and checks that each response matches its own call.